The tournament stores the average stack from the start request under the name "prize". The running presenter then reads and shows it as if it were a prize. Rename it to what it really is, so readers and later changes don't mistake it for prize money.

Right now TournamentStartAction takes request.getAverageStack(), builds Credits from it with the tournament builder and calls setPrize. Tournament2 keeps that in a field named prize, and setPrize also runs checkTournamentCredits on it. In RunningPresenter.refresh, getPlayerName calls tournament.getPrize(), formats the value if it is not null and otherwise returns an empty string. The result goes to view.setPrizeText. The comment even says "prize", so the value is mislabeled all the way through. I could just add comments to explain it, but the real fix is to rename the field and its accessors in Tournament2 to averageStack, getAverageStack and setAverageStack, and update the callers.

The behaviour should stay exactly the same. The null check still produces an empty string, and checkTournamentCredits still runs in the setter. I'm leaving the presenter's local variable prize, the method getPlayerName and the view's setPrizeText alone for now, and only updating the comment. Any other callers of getPrize or setPrize need a look. A test should check that the start action sets the average stack and that the presenter shows its formatted value, or an empty string when it is null.